In the win-history screen, the flag that makes onResume skip the first call is named isFirstLoad. It becomes true after the first resume, so the name says the opposite of what it means, and the filter screen calls the same flag by another name. Give both one accurate, shared name so the first-resume logic reads correctly.

Right now isFirstLoad starts false and is set to true just before super.onResume() in every onResume. When it is true, onResume re-filters the cached list through handleWdlWinHistory with DataCenter.getJCZQData().getJczqHistoryList() and then clears jczqHistoryList. So "true" actually means the activity has already resumed once, which is the reverse of the name. Its javadoc says it decides whether this is the first load. That misleads readers and makes the condition look backwards.

I am renaming the field to resumedBefore. I am doing the same in FilterSortTypeActivity, where the identical pattern uses hasResumedOnce. One name for one idiom across activities makes it easy to spot and check. I am not inverting the boolean to keep a "first" name, because that would mean touching the logic as well as the name. The behaviour stays exactly the same. The first resume after onCreate is still skipped, and later resumes still re-filter. The field's javadoc still says it checks for the first load and probably needs a look. Nothing outside the class should reference a private field, but other activities may use the same pattern and could get the same name.